Several screens get their resource IDs (layouts, view ids, strings) from a class with an unclear name, `xjpsj0` in `com.alipay.android.app.helper`, where other screens use the generated `R` class. In the floating red-packet dialog this means every `setContentView`, `findViewById` and decoded-string lookup goes through a name nobody can recognise as the resource class. The dialog and its sibling screens should reference resources through the standard `R` of the same package, so the code reads like normal Android code and stays consistent across modules. Behaviour must not change.

`FloatPacketDialog.onCreate` inflates `view_qfq_float_packet_dialog` and looks up `root`, `iv_open` and `iv_close` through `xjpsj0.layout` and `xjpsj0.id`. The payload-building code reads `common_coin` and `common_yuan` through `xjpsj0.string` and passes them to `vlfka5.getDecodeText`. `loadFeed` finds `feed_view` the same way. The only problem is the holder name. It is an unclear alias for the generated resource class in `com.alipay.android.app.helper`. A reader cannot tell these are plain resource references, and other screens use different holder names (`AppResource`, `ResourceIds`) for the same kind of lookup.

The fix is mechanical. I swap the import from `xjpsj0` to `R` in the same package and change each qualifier: `layout`, `id` and `string` become `R.layout`, `R.id` and `R.string`. The resource names stay exactly as they are. I won't add a wrapper or a new lookup helper. Those would be another indirection, which is what I am removing, and the generated `R` already gives typed, compile-checked constants. I also leave the odd names of the other helpers alone, such as `hdmqft9`, `hwnuesrkb9`, `vlfka5` and `pdrnmdtlg4`. They are out of scope for this change.

This only compiles if `R` in `com.alipay.android.app.helper` actually declares every entry used here: `view_qfq_float_packet_dialog`, the ids `root`, `iv_open`, `iv_close` and `feed_view`, and the strings `common_coin` and `common_yuan`. I need to check that, and that `R` is the real generated class for that package. If any entry lives in another module's namespace, the reference will fail to compile rather than misbehave, which is a welcome guard. The same swap applies to the sibling screens. The check-in dialog uses `xjpsj0` too. `RewardResultActivity` uses `AppResource`. `NewcomerRewardActivity` uses `com.alipay.sdk.m.popwindow.ResourceIds` and switches to that package's `R`. Any other file still importing the old holders should be found and converted. Once nothing references `xjpsj0` any more, the class can probably go.

There is little to test beyond a clean build. A smoke test should still pin down that the float packet dialog inflates its layout and that `root`, `iv_open`, `iv_close` and the feed view resolve to non-null views. It should also check that the coin and yuan labels decode to the same text as before.